When a controller has overloaded handler methods, the API document gives every overload the parameter names, and in places the description, of whichever same-named method it meets first in the source. A handler taking `id` can be shown as taking `name`. Each overload should be documented with its own parameter names and Javadoc description.

In SetAPIParameterListFlow, I walk the source methods of the class and take the first public one whose name equals the reflective method's name, ignoring case. I then assign its parameter names to the reflective parameters by position. With overloads like `get(String name)`, `get(Long id)` and `get(Long id, String name)`, the first match wins. The names come out wrong. If the first match has fewer parameters than the reflective method, `parameterNameList.get(i)` can throw. GetAPIListFlow has a weaker version of the same problem: it matches on name and parameter count, which still confuses `get(String)` with `get(Long)`, so descriptions can go to the wrong overload.

Matching by count alone is not enough, so I compare parameter types. I'll add a shared helper on QuickAPIUtil, `sameParameterTypes`. It compares each source parameter's fully qualified type name, with `[]` appended for varargs, against `getCanonicalName` of the reflective parameter types. Both flows then use the same helper. Once types match, the counts are equal, so the positional `get(i)` is in bounds and the old warning comment can go. Generic or nested types may not line up exactly between QDox and reflection. That probably needs a look, because a mismatch leaves the default reflective names in place. A test should register a controller with these three overloads and check that each URL carries its own parameter names and its own description.